In the inside-message list, a gift card row whose message has no image keeps showing the avatar left over from whatever message the recycled row displayed before. So a sender appears with someone else's picture. Rows without an image should show no stale avatar.

In the branch that shows the sender layout, the row hides titleView and sets nameView from getDisplayName(). It starts a Glide load into avatarView only when getImage() is non-null and non-empty. Otherwise it does nothing to avatarView. RecyclerView reuses bindings, so a recycled row keeps the previous bitmap. A load that is still in flight from the earlier bind can also land after the new bind has finished, which puts the wrong picture there even later.

I considered calling setImageDrawable(null) directly. But Glide.with(context).clear(avatarView) does both jobs: it cancels any pending request tied to that view and resets the image. So I'll add that as an else branch beside the existing load. A test should bind a row with an image and then rebind it with a null image and with an empty one. After each rebind, avatarView should hold no image, and any earlier request should be cancelled.